The agent hooks take their request parameters as a `WccMapCache`. That name suggests a cache, but the object only carries lookup arguments such as Type, PageNum and Pkid into each request. Every agent should declare these parameters under a name that says they are arguments, so readers stop assuming caching behaviour.

In ExposureAgent, the overrides `Parser`, `MakeSearchKey` and `DataRequest` each take a `WccMapCache`. They only call `get` on it to read "Type" and "PageNum". `DataRequest` also checks the parameter for null and returns null without making a request. The type therefore acts as an argument bag, and the cache name misleads. The fix is a straight rename of the parameter type to `MapArgs` in `com.cydalia.util`, with the import and the three signatures updated. The method bodies, including the null guard and the string casts, stay as they are.

These are overrides, so the abstract declarations in the base agent, probably `WccAgent` and `CommoditySheetAgent`, must change too. So must every sibling agent, such as RMBAgent (including its `Build`) and WccDictionaryAgent, or compilation breaks. I still need to check that `MapArgs` keeps the same `get` semantics. A test should confirm that ExposureAgent builds the same search key and request from the same arguments as before.